The dashboard screen's composable body does not build. It refers to members under names that the classes it uses do not expose: the activity's flag and number state, the database's DAO getter, the DAO's item flow, the part DAO's database handle, and the field on the settings state that decides whether settings are shown. It also calls several helper names that are not imported. The dashboard should compile against the members these classes actually have and keep its current behaviour: the same states, queries, flows and settings visibility as now.

Right now the body reads `mainActivity.flagState` and `mainActivity.numberState`. It gets the DAO through `AppDatabase.Companion.getInstance(mainActivity).itemDao()`, collects `itemDao.a()`, takes the database from `partDao.a`, and decides `showSettings` from `(settingsState.value as u1.f_2).o`. None of these resolve against the current classes. As far as I can tell, the activity exposes `booleanState` and `intState`, the database hands out `bikeDao()`, that DAO's flow method is `observeBikes()`, the part DAO keeps its handle in `database`, and the settings state carries `isSessionActive`. The calls such as `G.q_2.t`, which is collect-as-state with a default mask of 2 meaning the context is left out, are extension functions in package `G`, so they need `import G.*`. They also reach internal runtime members, which is why the file needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need the `D.*`, `S.i`, `s0.a` and `s0.c` imports. I should still check where each of those is used in the parts of the body I'm not touching.

I could add alias properties on the activity and DAOs under the old names. That would leave two names for each member, and the other classes would have to carry them. Pointing this file at the real names is smaller, and it keeps those classes as they are. I'll keep the local variable names (`flagState`, `numberState`, `itemDao`, `database`) so the rest of the body reads the same and nothing below the renamed reads needs to change.

A few behaviours must not move. `getInstance` is still called only while the remembered slot is empty, so later passes reuse the stored DAO. `itemsState` still holds `L1.u_2.e` until `observeBikes()` first emits. Both count queries, including the warning query for parts at or above 80% of `lifespanKm` with `lifespanKm > 0`, still run against `partDao.database`. The skip path stays as is: when `(changed and 0xb) == 2` and `composer.E()` is true, only `composer.R()` runs. The `or` combining `composer.g` and `composer.f` also stays, so both calls run on every pass.

A test should first pin down that the file compiles alongside the new `G` helpers. On a device or in a compose test, it should check three things: the list reflects what `observeBikes()` emits after the initial value, the warning count matches the query, and settings appear exactly when `isSessionActive` is true. A recomposition with unchanged input should still skip without reading state.